The health tracker that records outcomes for connectivity-health API calls has method names that hide what they do. In the last-validated-APN task, a successful call is recorded through a method named as if it cleared a Wi-Fi connection time, and failures go through one named like a connection-info accessor. Anyone reading or extending the code is misled about what gets recorded and where. The success and failure reporting paths should have names that say plainly that they report a success with its latency or a failure with its error code. Recorded data and callback behaviour must stay exactly as they are now.

Today the run method of LastValidatedApnSettingTask records its outcome through healthTracker in four places. After onLastValidatedApnChanged returns, it calls clearWifiConnectedTime(i, 4, 13, Duration) with the time elapsed since j. In the RemoteException branch, in the RuntimeException branch, and in the unresolved-subscription branch, it calls connectionInfoProvider(i, 4, 13, ErrorCode2). The comments around those calls already describe them as recording success and failure. The names do not match that meaning at all, so a reader has to cross-reference the tracker to learn that nothing about Wi-Fi or connection info is involved.

I want to rename the two tracker methods to reportSuccess and reportFailure and update these call sites. I am not changing arguments, branch structure or ordering. Success is still recorded only after the callback returns. The runtime and unresolved paths still call DataHealthService2.reportError with codes 3 and 4 before recording the failure. A RemoteException still records INTERNAL_ERROR without sending anything to the callback, and an unresolved subscription still records INVALID_ARGUMENT. I could wrap the old methods or add aliases, but that would keep the misleading names around for other callers. A straight rename is cleaner.

The rename also has to happen in the tracker class itself and at every other call site. Other DataHealthService2 tasks probably pass different operation codes in place of 4 and 13, and they probably use these same methods. I still need to search the project for clearWifiConnectedTime and connectionInfoProvider to be sure they are gone. I also need to check that the tracker does not already have unrelated members with those names, or with the new names, so nothing is shadowed or overloaded by accident. Mocks or fakes in tests that stub the old names need updating too.

Existing tests should pin down that behaviour is unchanged. A successful callback should lead to one reportSuccess with the expected ids and a non-negative duration. A RemoteException from the callback should lead to reportFailure with INTERNAL_ERROR and no error dispatched. A RuntimeException should lead to error code 3 and then INTERNAL_ERROR. An unresolved subscription should lead to error code 4 and then INVALID_ARGUMENT.